Robolectric job tests that tap ButterKnife-bound views can silently ignore taps. This happens when an earlier test's looper was reset with ButterKnife's re-enable runnable still pending. Only MeJobTest guards against this today. Every test built on JobTestBase should start with taps enabled, so suites don't fail depending on run order.

Right now MeJobTest has its own @Before method, tapsAnswer. It uses Class.forName to look up butterknife.internal.DebouncingOnClickListener, then sets its static "enabled" field to true through reflection. The flag goes false after a tap and comes back only when a posted runnable runs. If an earlier test's looper is reset while that runnable is still queued, the flag stays false and every later tap is dropped. Nothing about that is specific to MeJobTest. Any JobTestBase subclass that clicks a view can inherit the stuck state, so the fix belongs in shared setup.

I'll move the reset into JobTestBase's existing @Before, right after the app is obtained. There I can reference DebouncingOnClickListener.class directly instead of going through Class.forName. Then I'll delete MeJobTest's tapsAnswer along with its now-unused Before and Field imports, and add the imports to the base class. The reset runs before each subclass's own @Before. A useful test would run a tapping test after one that leaves the flag false and check that the tap still registers.